The app list filter can crash or show inconsistent results when the list is replaced while a search runs. Filtering happens off the main thread and walks the same list that a new submission clears and refills. Filtering and list updates should be able to overlap without errors.

Right now performFiltering runs on the Filter's worker thread and iterates originalList directly. On an empty or null constraint it even publishes originalList itself. Meanwhile submitList on the main thread calls clear() and addAll() on that same ArrayList. So a concurrent modification can throw while iterating. The published result can also be the live list that later changes under the adapter.

I'll guard both sides with synchronized(originalList). The filter takes an ArrayList copy under the lock and then works only on that snapshot. It also publishes the snapshot for an empty query, so the lock isn't held during the name matching and no shared list escapes. I could wrap the whole filtering loop in the lock, but that would block submitList for the length of a search. The later copy and size read in submitList stay outside the lock and are probably fine on the main thread, but that still needs a look. A test should submit lists repeatedly while filtering with and without a constraint and check that nothing throws.